On a day the back end lists as a holiday, both Cash Pot and Money Time correctly start with Continue disabled and show the no-draw notice. However, as soon as the player types a valid bet amount, Continue becomes enabled again, so a bet can go ahead on a day with no draw. Both games should keep Continue disabled for the whole visit on a no-draw day, whatever amount is entered. A check from the home screen should confirm this for both games, so that the rule cannot quietly break again.

In both CashPotFragment and MoneyTimeFragment, the holiday check in the config handling parses each holiday date. When one falls on today, it calls btnContinue.setEnabled(false) and shows R.string.no_draw_day. That disable is a one-off. The amount text watcher, on a valid amount, clears the error and calls btnContinue.setEnabled(true), so it overrides the holiday state. The fix in each fragment is to remember the fact in a field, noDrawToday, set where the holiday matches. The watcher then enables Continue only when that field is false. I keep the state in a field instead of re-running the holiday scan in the watcher. The scan parses dates and notifies the user, and neither belongs on every keystroke.

The guarantee I care about is the user-visible one, so I pin it down from the home screen in HomeTest and cover both games in one loop. The test moves Robolectric's SystemClock to noon on the next 1 January. The back end's holiday list includes New Year's Day, so that date counts as today in DateUtils.isToday. Noon keeps it clear of midnight, whatever the default zone. For btnPlayGame1 and btnPlayGame2 in turn, the test opens the game and waits for the progress. It asserts that Continue is disabled, then sets "100" in spnAmount, which the other tests treat as a valid amount. It asserts again that Continue is still disabled, and presses back before the next game.

That second assertion is the one the watcher's setEnabled(true) breaks. Going back and into the second game also runs a fresh config load. For Money Time, a view made again loads the config again, so I clear the draw and bet lists before refilling them to stop the entries doubling up. The parseBetAmount paths in both fragments should also return 0 for non-numeric text, as the watcher already treats it, instead of letting Integer.parseInt throw.